The generated-style binding classes for our fragments, including the credit management screen and the wallet-to-wallet screen, find their child views through a helper with an unclear name that lives in the image-loading library's package. Binding code should not depend on an image library for something as basic as finding a view, and nobody reading these files can tell what that helper does. I want every one of these binders to use the view binding library's own child lookup. Each screen must still bind exactly as it does now and report missing views the same way.

Right now `CreditManagementBindingFunction.invoke` resolves each required child with `e_2.e(parent, id)`, imported from `com.bumptech.glide`. Each result is cast to a nullable view type and passed through `?: missingView(...)`, so the first absent ID stops the bind. The order is fixed. It covers the app bar and the collapsing toolbar, then the header and its many children, then the title bar and its children, the recycler view, the empty container and the payable installment text. The root cast to `CoordinatorLayout` comes after that, while the casts of `header` to `RelativeLayout` and `titleBar` to `ConstraintLayout` each sit partway through their own child lookups. Several lookups only check that a view exists and keep nothing.

The trouble is the lookup itself. The `e_2` name says nothing, and it ties layout binding to a library package that has no reason to own it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding itself uses. It is probably what `e_2.e` does anyway, but I still need to confirm that `e_2.e` also skips the root and returns null rather than throwing. If the two differed, a layout that binds today could start failing. I could keep a local wrapper under a better name, but that is another small helper to maintain, and the call sites would still not show their intent. Calling the library method directly at each site is plainer and matches the other binders.

I mean to swap the call and nothing else. Each ID stays where it is, and so do the casts, the `missingView` fallbacks, the order of lookups and the position of the root and sub-root casts. The comments in the file rest on that order. A missing child among the header lookups placed before the cast is reported before a wrong header type. A wrong root type fails with a ClassCastException only after every lookup has passed. The title bar's children are searched inside `titleBar`, not from the root. `ContainerBinding.bind(emptyContainer)` still does its own checks.

Two details need care. First, `findChildViewById` is a Java generic bounded by View. The calls followed by `as X?` should infer T from the cast. The untyped ones, such as `header`, `titleBar`, `emptyContainer` and the uncast presence-only checks, should infer plain View. I'll compile to be sure none of them ends up ambiguous. Second, the same helper is used in other binders. One of them writes `com.bumptech.glide.e_2.e` fully qualified with no import, so searching for the import alone will miss call sites. I'll search for the qualified name as well. I also need to check that the module already depends on the viewbinding artifact, so `ViewBindings` resolves.

Once every call site is moved over, the Glide import should be gone from these binders. If nothing else in the project uses `e_2`, that helper may be unused. Whether it can be dropped depends on where it is defined, and I still need to look at that.

A test should pin down the observable contract. A complete layout should bind, with each kept field pointing at the view carrying the matching ID. A layout missing one required ID should throw the NullPointerException from `missingView`, naming that ID. When two IDs are missing, it should name the one that comes first in lookup order. A layout whose root is not a `CoordinatorLayout`, but which has every child, should throw ClassCastException. A child inside the header should be found only under the header.